The test class for the member pages carries doc comments that open with short codes like "C1-C4", "C2", "C3", "D7" and "G3". These codes point to some external checklist that a reader of the tests cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test pins down, in plain words, with no unexplained prefixes. This keeps the test suite readable for anyone who opens it. Other test files probably need the same cleanup.

The class-level Javadoc of MemberPagesTest begins with "C1-C4:" for the fishing, flu, starry-sky and compare pages, and says "D7:" before the float window prompt. Several method comments carry the same kind of tag. "G3:" sits on the fishing member guide inset test, "C2:" on fluWeekGridSpansTheCard, and "C3:" on both starryGuideLabelsReadOnTheirCards and starryGuideGridSpansThePage. The sentences after the tags already say what each test checks, for example that the week's figures span the card, or that white labels read on the art at a contrast of 4.5 or more. So the tags carry nothing a reader can use. They only make sense next to a list that lives outside the code, and they go stale if that list is renumbered.

I am dropping each prefix and keeping the sentence that follows. Where a tag starts a sentence, I capitalise the next word, as in "The float window prompt shows…" in the class comment. I could have turned the codes into a legend or linked them, but that would still tie the tests to an outside numbering. The descriptions stand on their own, so removing the codes is the simpler and more lasting choice.

This is a comment-only edit. The test methods, their @Config qualifiers and @GraphicsMode annotations, and their assertions stay untouched, so nothing about the tests' behaviour changes and no new test is needed. The other test files in the project probably use the same lettered codes. I still need to check those and clean them the same way, so that no stray tags are left anywhere in the suite.